TagsItemUiModel rebuilds itself from a Parcel through a shared, integer-keyed creator in another package. It is hard to see what it reads or check that it matches what gets written. I want the model to own its parcel reading and return a properly typed creator.

Right now the companion's CREATOR is just ModelCreator(20). It has no declared Parcelable.Creator<TagsItemUiModel> type, and it pulls in app.events6 only for this. Nothing in this class says what the number 20 selects or how the tag list comes back, so I can't check the reader against writeToParcel here. Sibling models have the same issue, some with an unchecked cast to their creator type. I won't copy that cast, because it only hides a mismatch. Instead I'll write an explicit typed creator that reads an int count and then that many ProductTagUiModel entries through ProductTagUiModel.CREATOR. That class is getting its own explicit creator at the same time. newArray just returns arrayOfNulls.

A count of 0 gives an empty list, and a negative count makes the ArrayList constructor throw. I still need to check that writeToParcel writes the count first and then each tag in the same format ProductTagUiModel's reader expects. A round-trip test should cover an empty list and several tags, checking order and contents, and should also check the length newArray returns.